Item sizing in the Recycler interface is muddled. Width and height hooks are defined through span-size methods that call each other, and implementers return bare -1 and -2. Item width and height should be clear required hooks whose values are readable layout-param constants, not magic numbers.

Right now Recycler defines itemWidth and getSpanSizeForPosition as defaults that delegate to each other, and itemHeight and getSpanSizeAt the same way. An implementer that overrides neither recurses forever. The span-size names also wrongly suggest grid spans when the values are really layout dimensions. RecyclerDialogFragment overrides itemWidth and itemHeight with literal -1 and -2. RecyclerActivity overrides the span-size variants instead, with the same literals. Both pairs mean match-parent width and wrap-content height.

Instead of keeping the aliases and just renaming literals, I'm dropping the span-size methods and making itemWidth and itemHeight abstract, so every implementer must answer explicitly. Both base classes then return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import ViewGroup and probably check for other callers or overriders of the removed names. A test should confirm dialog and activity items still lay out at full width and wrapped height.